The random hex strings that EUString produces come from a single random int, so at most 2^32 distinct values exist. The existing comment already says they are not guaranteed unique. Callers that rely on these strings being effectively unique need collisions to be vanishingly unlikely.

Right now the method takes a SHA1PRNG SecureRandom, draws one int with nextInt, turns it into its decimal string, and hashes those bytes with SHA-1. The hex output is 40 characters, but only about 2^32 inputs feed the hash, so the output space is just as small. A birthday collision is realistic once roughly tens of thousands of strings have been generated. The comment admits this. The weak point is the input, not the hash.

I'll fill a 20-byte array with prng.nextBytes and hash that directly. That gives 160 random bits, which matches SHA-1's output size and removes the decimal string and platform-charset getBytes step. I'm keeping the hash and hexEncode so the result is still 40 hex characters and callers see the same format. I'll update the comment to match. A test should check that the length stays 40, that the output is lowercase or uppercase hex in whatever way hexEncode already does, and that many calls produce no duplicates.